Channel data is stored in the Profile type: the channel ID sits in name, the display name in email, the logo URL in phone and the favourite flag in avatar. This makes the favourite-add code and its neighbours hard to read and easy to get wrong. Channels should have their own model with fields named for what they hold.

In the favourite-add callback, after the toast, the code takes the channel from appState.getWifiState() into a Profile and sets its avatar to "1" to mark it as a favourite. It then writes it back into the dial list at the index held as the status code and updates the favourite button. ResponseParser fills these channel objects by misusing Profile's fields, so "avatar" really means the IsFavorite value. The code stays in one piece with a proper channel model that extends Item, with id, name, logoUrl and favorite. A new Profile-based subclass would only hide the field mix-up, so I prefer the dedicated type.

Here the work is a straight rename: the type becomes TvChannel, setAvatar becomes setFavorite, and the comment changes to match. The behaviour stays the same, including the "1" string check and the try block that skips the later steps on an exception. The parser, the click and long-click listeners and the icon runnable must switch together. getWifiState and getDialList probably need their declared types checked. A test should confirm that a parsed IsFavorite of "1" still gives the focused icon after an add.